Saving a global parameter to the QuanJuCanShu table goes wrong when the key already exists in the database but this process has not read or set it yet. It tries a fresh insert instead of updating the existing row. Saving a null value also stores the literal text "null" instead of an empty value. Both break parameters shared across restarts or processes. Setting a key should always update an existing row, and a null value should be stored as SQL NULL.

Right now the set method, under lockOfParas, picks INSERT or UPDATE only from the in-memory paras map. A key that is in QuanJuCanShu but has never passed through this process's cache counts as new. The method then builds an INSERT for a name that already has a row, which probably either fails or leaves a duplicate, depending on the table's constraints. Separately, escapeSql returns null for a null value, and String.format puts that inside quotes, so the column gets the four-character string null.

I'll keep the cache as the first check. Only when it misses, I'll ask the database whether a row with that [Name] exists, using executeSqlRetObj with a bound parameter. A non-null result means UPDATE. This keeps the common path free of a query, and because the lookup runs inside the synchronized block, two callers in this process can't both decide to insert the same key. I'm not switching to an upsert statement, because that would depend on database-specific syntax. For the null case I'll add a small sqlLiteral helper that returns a quoted, escaped literal or the bare word NULL, and use it in both the VALUES and SET clauses. Escaping of the key stays the same. Tests should cover three things. First, a key present in the table but absent from the cache gets updated and ends up with exactly one row. Second, a null value is stored as a real NULL. Third, values containing single quotes still round-trip.